Choosing an avatar picture whose file has no extension, such as a file named just "avatar", should upload it the same way any other image is uploaded. This applies both from the account info screen and from the change-head-picture screen. Files without an extension are common, because galleries and camera tools often save them that way. Users expect the new picture to become their profile photo, and expect the head-picture screen to finish and hand back the uploaded icon. A regression test should guard this.

Two screens let the user pick a new avatar. In AccountInfoActivity, tapping layoutAvatar starts a picker for a result, and the chosen paths come back under "imgPaths". Once uploaded, the user's photo URL on MyApplication's mUser is updated. In ChangeHeadPicActivity, btn_change starts a picker. Its result carries "extra_result_selection" URIs as well as "imgPaths". After uploading, the activity finishes with a "head_pic" extra. The existing tests probably use a photo file that has a normal extension. That leaves the extensionless case unchecked, and any path or MIME handling that relies on a suffix could quietly skip or break the upload.

I want a test that covers both screens with one file. I take the photo the test helper prepares and rename it to a bare "avatar" in the same folder. Renaming is better than writing a new file, because the contents stay a real image and only the name changes. I assert that renameTo succeeds so a failed rename cannot look like a pass. The test grants READ and WRITE external storage permissions first, as the flow probably needs them.

For account info, I wait until mUser.getPhotoUrl() equals the icon that uploadedIcon() says was uploaded. For the head-picture screen, I send both the URI and the path, wait until the activity is finishing, and check that the "head_pic" result equals the uploaded icon. Using the existing photo, uploadedIcon and JobTests.waitUntil helpers keeps this test consistent with the others in the class.